The home screen (MainActivity) and the search screen (SearchSubsActivity) each define their own inner pager adapter. The two are identical except for which string array supplies the tab titles. This duplication means any fix or tweak to tab paging has to be made twice, and the two copies can drift apart. We want a single shared adapter that both screens use. Each screen should keep its current pages and tab titles, so nothing changes for users.

Right now SearchSubsActivity holds an inner class, SearchPagerAdapter, which extends FragmentPagerAdapter. It wraps a list of fragments, returns the list size as the count and the fragment at a position as the item. For the page title it calls the activity's getResources() to read R.array.search_tabs at that position. MainActivity has HomePagerAdapter, which is the same code reading R.array.home_tabs. The only real difference is the title array. Both are non-static inner classes, and they need the outer activity only to reach getResources().

I'll move this into one package-level class that takes the fragment manager, the page list and a String[] of titles. Each activity resolves its own array with getResources().getStringArray when it builds the adapter, and passes it in. This also removes the implicit reference to the activity. The other option is an abstract base class with a hook for the title resource id, but that still leaves a subclass per screen, so passing the titles is simpler. Resolving the array once at construction rather than on every getPageTitle call is fine, because the resources don't change while the activity is alive.

In SearchSubsActivity the field type and the getPagerAdapter() return type change to the new type. The now-unused FragmentManager and FragmentPagerAdapter imports go, and MainActivity gets the same treatment. Code that calls getPagerAdapter() probably only uses the pager adapter API, but I should check. One edge case is a title array shorter than the page list, which would throw in getPageTitle. The old code had the same behavior. A test should check that each screen's tab count and tab titles match its string array, in order.